The closed-order screen in OrderCompleteActivity sends its closedTrxInfo request to a server address hard-coded in the activity. Other screens hard-code different addresses too. Every screen should reach the one configured server, so switching environments or pointing tests at a local server needs no code edits.

Right now OrderCompleteActivity builds its Retrofit client with a literal host-and-port string before calling closedTrxInfo. UserInfoActivity, RepeatTimeManagerActivity, FillInfoActivity and DiagnosisSelectorActivity do the same, and they don't even agree on which address. Some use one host, others another. So a test or a deployment can't redirect traffic without editing each activity. The app already has AppConfig in the model package with getInstance().getServerUrl(). I'll use that as the single source for the base URL instead of adding yet another constant. A shared constant would still be fixed at build time, and the config object can probably be changed at runtime, which is what a test harness needs.

In this file the fix is to import AppConfig and pass its server URL to getRetrofit. The request body, the schedulers and the observer stay as they are. The other activities get the same replacement. One edge case: Retrofit needs a base URL that ends in a slash, and the literal one had it, so I should check that whatever getServerUrl returns keeps it. A Robolectric test should set the configured URL to a local test server and check that closedTrxInfo actually reaches it.